The message-sending screen works, but its code is harder to read than it should be. Views are fetched with explicit casts that add nothing. The text-watcher callbacks name their parameters i, i1 and i2. The photo rotation logic compares the EXIF orientation against bare numbers like 6, 3 and 8. The upload request passes a bare 1 as its HTTP method. A reader has to look up what each of these means. I want this fragment cleaned up so its intent is obvious at a glance, with no change at all to what it does.

Right now the fragment casts each findViewById result before assigning it to fields like rootLayout, titleLayout, messageLayout, addImageButton and photoImage. With the generic findViewById in current support libraries, the return type is inferred from the target, so these casts are redundant noise. Dropping them keeps the same field types and the same view lookups. If a view id ever pointed at the wrong widget type, the failure would still surface as a cast exception at assignment, so nothing is lost. I should confirm the project's compile SDK and support library actually provide the generic signature, because otherwise the casts are needed.

The TextWatcher overrides use auto-generated parameter names. I'll rename them to match the interface's documented meaning. For onTextChanged that is start, before and count; for beforeTextChanged it is start, count and after. The order differs between the two, and that is an easy place to slip, so I'll match each callback separately. Neither body uses these parameters as far as the visible code goes, so the rename only affects readability.

The magic numbers have direct named equivalents. In the EXIF handling, 6, 3 and 8 are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry those exact values, so the rotation branches behave identically. I do need to check which ExifInterface class is imported; both the framework and support versions define these constants with the same values. In the VolleyMultipartRequest constructor, the bare 1 is Request.Method.POST. Using Volley's constant rather than a local one keeps it tied to the library's own definition.

I considered adding a switch over the orientation or handling the flip orientations. That would change behaviour, so I'm leaving the if/else chain and the Log.d calls as they are. There are no other call sites to touch. A check worth keeping: images tagged 6, 3 and 8 still rotate by 90, 180 and 270 degrees. Any other orientation value still leaves the matrix unrotated. The request still goes out as a POST to the same URL, and typing in either field still triggers the existing onTextChanged handling.